A logged-in student on a series course has no test showing they can discuss the course with others. Opening the course's discussion tab, sending a message and seeing it appear with their nickname needs to be exercised end to end. Then the in-course chat is protected against regressions: the tab must be visible, the message must show up, and the input must be cleared.

The series course tests cover playing and resuming lessons, but nothing touches the discussion tab. The app probably never starts SeriesCourseActivity with the flag set to true. So I start it directly through SeriesCourseActivity.show with true and course 1, and I note in a comment that no caller does this. I wait until mSeriesCourse has loaded, because the tab and its chat likely depend on the course data. Then I check that mTabDiscuss is VISIBLE before clicking it.

After the click I fetch the ChatFragment from the activity. I type a Chinese question into chat_input and press chat_send. Sending is probably asynchronous through the fake backend, so I poll with until() for the text to appear in the list rather than asserting straight away. The test then pins down three things. The sent message is listed, the sender's nick from BaseApplication's current user is shown in the chat, and the input is cleared to an empty string.